The test helper that makes a new YW account always logs in with the sign-up password. Tests that need a refused login, such as GameStart.pageLogin and the wrong-password step in GameGlueTest, each rebuild their own sign-up-and-login sequence. Make the shared helper cover the wrong-password case so that one copy serves every test.

Today GlueTestSupport.ywAccount() signs up a fresh name with "secret1", logs in with "secret1", waits until the answer arrives, and returns it. GameStart.pageLogin copies the same flow with its own password. It names the account differently, using currentTimeMillis, and it has its own wait loop. GameGlueTest takes the user_name from a ywAccount() result, then logs in a second time with "wrong1" just to get a refusal. That is three copies of one pattern.

I'll give ywAccount a password parameter and pass it to login while sign-up stays on "secret1". The Javadoc should say the result is a refusal when the password isn't "secret1". A second method just for refusals would split the same sequence again, so one parameter is simpler. Every caller then has to change. UnionJSDKTest passes "secret1". GameGlueTest passes "wrong1" straight through. pageLogin calls the helper, and it no longer needs its UserAction import, nor does GameGlueTest need JSONObject. The tests should still see the onSwitchAccount refusal on the wrong password, and code 951 on the right one.